BiometricSigningInjector declares its provider fields with the unclear type A7.f_2. The matching factory and the other injectors and factories are moving to dagger.internal.Provider. Bring this injector's fields in line so that the types assigned across them stay consistent and compile together.

Right now BiometricSigningInjector holds seven provider fields typed as A7.f_2: authProvider, busyProvider, signingControllerProvider, navigatorProvider, providerE, deviceProvider and providerG. The class comment says it mirrors BiometricSigningFactory, so a field added to one needs adding to the other. The factory's fields and its constructor and create parameters are switching to dagger.internal.Provider. LoginScreenFactory and the flow and screen injectors are switching the same way. If this injector keeps A7.f_2, anything that passes the factory's providers into it, or assigns between the two, probably stops type-checking.

I am only changing the declared type of each field and leaving names and order alone. That keeps the one-to-one pairing with the factory intact. One mismatch needs a look: the factory calls its fourth field providerD, but here the same slot is navigatorProvider. Renaming is out of scope. I still need to check injectMembers and whatever builds this injector, because calls that depend on A7.f_2 methods may need adjusting. A test should confirm that providerG's BiometricSigningPresenter still ends up in anzuBiometricController after injection.